Lambdas and effect bodies across the code return the unit value through an unclear local type, `u3.w_2.a`, rather than Kotlin's standard unit. That makes them hard to read and ties them to that type. They should return and pass the real `kotlin.Unit.INSTANCE` everywhere, consistently.

In `HabitRefreshEffect`, `f` builds the effect through `p`, passes a unit value to `r`, and returns that same value. The other method submits a `TaskRunnable` to `habitRepositoryImpl.executor` and then returns unit. Both get that value from `u3.w_2.a`, and the local in `f` is typed `u3.w_2`. The name is unclear, and the callers only need a unit result, so the standard `kotlin.Unit.INSTANCE` is the natural thing to use. I'll also retype the local as `kotlin.Unit` so `r` receives the same object that `f` returns.

A partial swap would leave two kinds of unit value in circulation. Code that compares a result by identity could then disagree, so every lambda returning `u3.w_2.a` has to move together. Those include the `I3.a_2`, `I3.e_2`, `I3.f_2` and `I3.c_2` implementations and `j_2`'s local. Any `u3.w_2` references left elsewhere still need a look. A test should pin down that `f` returns `kotlin.Unit.INSTANCE` and that the refresh still submits exactly one task for the habit.